When the configuration wizard upgrades an existing portal object, it contacts each location recorded on that object to fetch the portal password. It calls the XML data service first and then the configure servlet. Right now the administrator DN and password are sent as part of the request URL, so they show up wherever URLs are recorded, such as server access logs and proxies. The wizard should still make both calls and read the password the same way. The administrator credentials must be sent in the request body, and the request URLs should carry no query string at all.

In DirectoryConfigPCO, when the portal object is being upgraded, the code builds two query strings. sQueryAdminService carries NPService, GetPortalPassword, NPUser and NPPassword. sQueryPSP carries the wizard action, PARAMETER_ADMIN_DN, PARAMETER_ADMIN_PASSWORD and PARAMETER_KEY. Both start with "?". For each bhLocation value, the code appends one of them to the servlet address (XML_DATA_SERVICE_SERVLET or CONFIGURE_SERVLET), opens a URLConnection and reads the XML reply with getInputStream. No body is written, so each call is a plain GET, and the URL-encoded admin DN and password are part of the request line.

The cause is simply where the parameters go. Everything the servlets need is already built as an application/x-www-form-urlencoded string, because the DN and password go through URLEncoder.encode with UTF-8. So the same string can serve as a form body without any change to its contents. I only need to drop the leading "?" and stop appending the string to the URL.

On the connection, I will call setDoOutput(true) once the hostname verifier setup is done. I will write the query bytes in UTF-8 to getOutputStream, close that stream, and only then call getInputStream as before. For HTTP connections, turning on output switches the method from GET to POST. That saves me from casting to HttpURLConnection and calling setRequestMethod, which the code's existing instanceof check on HttpsURLConnection might otherwise suggest. The hostname verifier setup stays where it is, ahead of the write, so HTTPS locations behave as they do today.

There are a few things to check. The HTTP stack is expected to default the content type to form-urlencoded on a POST, which lets the servlets' ordinary parameter lookup still find the values. I should confirm that both receiving servlets read these parameters through the normal request parameter API and do not parse the query string themselves. The failure path also matters. If a location rejects the POST, or the write fails, the exception should land in the same try block that already wraps each call, so the loop moves on as it did with a failed GET. I should confirm that surrounding handling when I make the edit. Apart from the new OutputStream import, nothing outside these two call sites should need to change.

For the test, I would stand up a throwaway HttpServer on a free port that records each request's method, URI and body and answers 404. Then I run the silent wizard twice against a configuration that points the web server at that port, because the second run is the one that upgrades the existing object and reaches out to its location. The assertions are that at least one request arrived, and that every request is a POST whose URI has no "?" and whose body contains "=secret".

The silent-unconfigure test already writes nearly the same wizard.properties by hand. So I will pull that into a helper, silentConfiguration, which takes the web server port. The old test calls it with 8080 and the new test calls it with the recorder's port. Answering 404 also exercises the path where the location gives no usable password.